The settings screen decides what to do when a header is tapped (privacy policy, license, theme, remove-ad) by comparing header ids against hard-coded numeric values. Whenever the generated resource ids shift, these taps silently stop working and the remove-ad summary stops updating. The header handling should follow the actual resource ids so it keeps working across rebuilds.

Right now onHeaderClick compares header.id against literal longs such as 2131231147L and 2131230976L. There is even a comment warning that regenerating the R class can change these values and break the branches without any error. The same thing happens in onBuildHeaders, where the remove-ad summary override is keyed on 2131231146L. Because the literals are only a snapshot of whatever ids were generated at one time, adding or removing any resource can renumber them. Then the privacy, license, theme and billing taps do nothing, and the summary falls back to the XML text.

The direct fix is to compare against the symbolic R.id constants, header_privacy, header_license, header_theme and header_remove_ad, which stay correct whenever ids are regenerated. I'd prefer that over reordering the checks by position, since positions change whenever headers are added. Those constants only exist if the header XML gives each header an android:id with those names, so that still needs a look. The stale warning comment goes away. header.id is a long and R.id values are ints, so the == comparison widens correctly. A test should tap each header and check that the matching fragment or activity opens. It should also check that the remove-ad summary is replaced only when MainActivity.version is non-null.